The task, log and personnel fragments use names that are hard to read. Their onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle instead of the usual inflater, container and savedInstanceState. The pull-to-refresh layout field is called mViews, which doesn't say what it holds. The loading methods take a PullToRefreshLayout parameter called view, which is easy to confuse with the fragment's own view field. Rename these so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

In TaskFragment, onCreateView inflates R.layout.task_fragment using a parameter named paramLayoutInflater. The other two parameters, paramViewGroup and paramBundle, are never used here. initViews looks up R.id.refresh_view into a field called mViews and attaches a RefreshListener. loadTasks and loadPendingTasks both take a final PullToRefreshLayout named view and pass it on to the response and error listeners. The class also has a field called view that holds the inflated root. So inside those two methods, "view" means something different from what it means everywhere else in the class. That is the main source of confusion. The param-prefixed names and mViews are just unclear.

I'll use the standard Android Fragment parameter names: inflater, container, savedInstanceState. I'll name both the field and the loader parameters refreshLayout, after the type they hold. Inside loadTasks and loadPendingTasks the parameter will then shadow the refreshLayout field, where before it shadowed the view field. That shadowing is harmless. Each method passes on its argument, and that argument is the layout the caller intends. I'm keeping the parameter rather than making the methods read the field. Callers such as RefreshListener and the initial load probably pass the layout explicitly, and removing the parameter would mean changing every call site. That is beyond a pure rename. initViews keeps its own View view parameter, which already shadows the field. I'm leaving that alone.

The same names appear in LogFragment and PersonnelFragment, so I'll rename them there too for consistency. In LogFragment that covers the mViews field, its onCreateView parameters and the loadLogs parameter. In PersonnelFragment it covers only the onCreateView parameters. I still need to search each class for any other use of mViews, for example in a handler or the RefreshListener inner class. A missed reference would fail to compile, which at least makes it easy to catch. I should also make sure no inner class relies on the outer field named view inside the loader methods.

There is no behaviour to test beyond compiling. A quick manual check should confirm that pull-to-refresh and loading more still work on the task and log lists. It should also confirm that the pending Bluetooth tasks still end up in AppState.pendingTasks.